In the adapter's picture-handling code, where a circle entry has one, two or three images, the local variables holding each `com.king.photo.util.ImageItem` are named `map`, `map1` and `map2`. The names suggest a Map or a key-value structure, but the objects are image items that carry an image path and are added to `Bimp.tempSelectBitmap`. This makes the branches harder to read and invites mistakes when someone edits them. Give these locals names that say what they hold, with no change in behaviour: the same paths, added in the same order, to the same lists.

Right now, when `entity.getSum()` is not zero, `getView` makes the image view visible. It then checks whether the sum is 1, 2 or 3. For each picture it creates a new `com.king.photo.util.ImageItem` and sets its image path to `Contant.ImageUrl + entity.getSrcN() + ".png"`. It adds that item to `Bimp.tempSelectBitmap` and adds the same string to `lists`. The comments stress that the two collections must stay aligned by position. Nothing in that logic is broken. The trouble is the locals: `map`, `map1`, `map2`. They read as if a Map is being filled, probably left over from an earlier version of this code that used maps. A reader has to check the declared type to see that each one is an image item.

The need is only readability. I want each variable named for what it holds, so `item`, `item1`, `item2` fits. I am keeping the numeric suffixes on purpose. They follow the `getSrc1`/`getSrc2`/`getSrc3` pattern and make it easy to see which source each item comes from. Names like `first`/`second` would break that link.

The code itself suggests a bigger refactor. The three branches repeat the same create-set-add steps and could be folded into a loop or a helper over the sources. That is attractive, but it would change the shape of the method. It would also touch the ordering that the comments warn about. The sum-3 branch builds its `lists` entries separately from its `tempSelectBitmap` entries, and I would want to re-check that before merging anything. Keeping this to a rename means behaviour cannot shift, and the change is easy to review. A consolidation can come later as its own step.

On edge cases, each branch declares its own locals inside its own `if` block. So reusing `item` and `item1` across the sum-2 and sum-3 branches cannot clash. Sums outside 0–3 still add nothing, exactly as before. I must rename every use, both the declaration and each `setImagePath` and `add` call. A missed reference would either fail to compile or quietly point at the wrong object if a same-named variable were ever in scope. The `lists.add` calls and the comments stay as they are, since they refer to the paths and not to these variables. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, a check should fix the observable result for sums of 1, 2 and 3. That means the number of entries in `Bimp.tempSelectBitmap`, the path on each one, and, where `lists` is filled in that branch, that position N holds the same path string. Since the rename should change no behaviour, this check should pass identically before and after it.